In the media picker, long-pressing a file row does nothing, so there is no way to check a file's details (its codec, for example) before choosing it for cutting or converting. A long press on a picker row should open an "Audio Info" dialog that describes the selected file. This helps users confirm they have the right file before they start an edit.

In MediaPickerFragment's adapter, each row's itemView gets the fragment as its click listener, and nothing else is attached. A long press is therefore not handled at all, and performLongClick on a row returns false. To show info for the right file, the listener has to know which item was pressed. The row already has the info object in hand at bind time. So I'll store it on the itemView with setTag under the R.id.y_ key and register the fragment as the OnLongClickListener too. That matches how the click path already reuses the fragment as a single listener, rather than creating a closure per bind. The fragment then needs an onLongClick that reads the tag back, builds the "Audio Info" AlertDialog with the probed stream details, and returns true. The purpose of the R.id.y_ id is unclear, and I should check that nothing else already uses that tag key on row views.

The test in PickAndConvertTest seeds one 440 Hz tone WAV through HostMediaProvider. It opens the picker from home via ll_cut and waits until the All tab adapter holds exactly one item. It asserts that performLongClick on the "gamma" row is consumed, then waits for ShadowAlertDialog.getLatestAlertDialog. The title must be "Audio Info" and the message must contain "pcm_s16le", which shows that real codec info reaches the dialog. The info probably comes from a background probe, which is why the test polls with a generous timeout instead of checking right away.